The change manager's capture and comparison wizards have nowhere to store what the user sets up. Nothing writes a scope (object types, grant, all-schemas and init-parameter options, schemas, objects, name prefixes) to the repository. Nothing records a baseline ahead of the capture job that fills it. Nothing saves a comparison of two sources together with its schema map. Pickers that offer "latest" or "latest minus one" baseline versions also have no way to turn those into real version numbers. Each saved item should get its own guid, so that jobs and pages can refer to it.

CMCommandHandler today only acts on rows that already exist. It runs repository calls and closes them with JDBCUtil, and its `_update` helper applies an update keyed by a job id and a guid. Nothing in it creates a scope spec, a baseline or a comparison. The wizard controllers that submit the scope page and move through the steps therefore have no repository entry point for what they collect. I want creation helpers on this class, next to the existing handlers, that take the repository connection from the caller.

Each helper needs a guid before it inserts, so I make the guids here from `UUID.randomUUID()`, with the dashes removed and upper-cased. The SQL wraps every guid in `hextoraw`, so the RAW columns get the right type, and I can return the guid without reading it back. For the scope spec, I OR the grant, all-schemas and init-parameter choices onto the caller's flags using the `CMProcessor` constants. Then I insert one name row per entry into mgmt_cm_scopespec_names. Schemas are used only when objectMode is off and objects only when it is on. Prefixes are always used, tagged `NAME_PATTERN_MATCH`. A null array simply adds nothing. The loop conditions handle both checks, which keeps the callers simple.

For the baseline that a capture fills, I use an insert-select from mgmt_targets. That lets the source name come from the target row, and it also catches a bad target guid. If the update count is not exactly 1, I throw a SQLException naming the guid, rather than leaving a baseline with no source. I trim the name when it is not null. temp_bl is set to 0.

A comparison needs display names for both sides, and a side may be a database target or a baseline. I resolve each side with a coalesce over the target name and the baseline name, in one statement. That is why each side's id is bound three times. A database side carries version 0. The schema map comes from a GenDataObjectList whose items have "schema1" and "schema2". I skip null items and rows where either side is null or blank, and I trim the values I store. Every helper closes its statement in a finally block and none commits, so the transaction stays with the caller.

For relative versions, `resolveDynVersion` returns the version unchanged when it is not relative or the guid is null. Otherwise it opens its own repository connection through `CMDBUtils`, since callers have only the request and context. It reads the versions with status 'OK' in descending order and skips `-version` rows, so the latest version is the first row and latest-minus-one is the second. If there are too few rows, or a SQLException occurs, the value comes back as given. Callers must therefore treat a relative value coming back as "not found". The connection, statement and result set are closed together.

Tests should pin down several things. The flags word must hold each combination of the three options. The name rows must follow objectMode, with prefixes present in both modes. A baseline for an unknown target guid must throw. A comparison row must carry the target name on a database side and the baseline name on a baseline side. Blank or half-empty map rows must be skipped and the rest trimmed. Resolving must give the newest and second-newest OK versions, skipping versions with other statuses. A baseline with a single OK version must return the relative value unchanged for latest-minus-one.